In the chat record screen, the private helper that confirms and clears the whole chat history has a name that suggests it removes a single chat or message. Anyone reading the options-menu handler can misread what "delete all" triggers. The method name should say it wipes all records.

In the options-menu handler, the menu_delete_all branch calls deleteChat() and then sets showMenu to true. The method's Javadoc says it deletes all chat records. Its body builds an AlertDialog with the hint title and the deleteAllChat message string. So the behaviour is right but the name is vaguer than the doc comment and the string resource. Renaming it to deleteAllChat matches the menu id and the deleteAllChat message, and the call site then reads clearly. I prefer the rename to just adding comments because the caller is where the confusion shows up.

It is a private method, so only callers inside this class can be affected. The menu handler is the one I know of, but I still need to search the class for any other calls. Behaviour does not change: same dialog, same showMenu handling. That leaves nothing new to test beyond confirming that the delete-all menu item still brings up the confirmation dialog.